The channel commands and chat delivery do redundant work, and join refusals name the channel inconsistently. /broadcast and the direct-message command re-parse the same chat JSON for every recipient, and the chat listener does the same. The listener also measures distance for players who could never receive the message. When /ch join or /ch isolate is refused, the message builds the channel's label on its own instead of reusing the name the command already works with. Messages should look exactly as they do now, be built once per send, and refusals should name the channel the same way as the rest of the command.

Right now the broadcast handler builds one JSON string with ChatListener.json_message and then calls ComponentSerializer.parse on it inside the loop over Bukkit.getOnlinePlayers(), once per player. The direct-message handler parses the same string twice, once for the target and once for the sender when they differ. The output is identical every time, so I can parse once into a BaseComponent[] and pass that array to each player.spigot().sendMessage call. The chat listener has the same pattern: I parse event.getMessage() once before the loop. Players with a per-recipient prefix from getPlayerMessagePrefix still need their own spliced string parsed, because that JSON really does differ. Sharing one component array across sends should be fine since sendMessage only reads it, but that probably deserves a quick look.

In the listener, distance is computed for every online player before we know whether they are even in, or subscribed to, the channel, or whether the channel is enabled in their world. I am moving those cheap membership and world checks up front with an early continue, so distance only runs for real candidates. The range and line-of-sight conditions stay the same.

can_join builds its refusal text from channel.getColor() + channel.getName(), which is a second way of labelling the channel next to the channel_name the command handler already holds. I am passing channel_name into can_join and using it as the argument to EC_API.__, so the refusal names the channel the same way the caller does. The checks themselves stay untouched: world enabled, then the later checks ending in the wrong-password case. Separately, Permissions.checkGroupPermSimple calls getPlayerPrimaryPermGroup twice. I am storing the result once, which keeps the non-player case returning false.

A test should pin down four things. Every online player receives the same components from /broadcast. In the direct-message command, a sender messaging themselves gets the message only once. A refused join reports channel_name in the translated message. Recipients outside the channel, or in a disabled world, are still excluded, and distance and line-of-sight rules behave as before for everyone else.